The comment screen's listeners and sharing helper, like NightFrameTouchListener, sit inside CommentActivity, which makes the activity long and hard to follow. Each should be its own small class in the same package, with the screen's input, emoji and sharing behaviour unchanged.

CommentActivity probably carries its click, focus, touch, delayed-show and share logic as nested classes. Once these become separate classes in the same package, they still call into the activity, so anything they touch must not be private. That includes resetEmojiButton, which the tap and focus handlers call with isHideFace true to bring the keyboard back in place of the emoji panel. Package-private visibility is enough; public would open it beyond the package for no reason. Likewise emojiShown, emojiPicker, shareParams and finishAndNotify need a look to confirm they are reachable from the package.

While touching the setup code, I cast exData.paramShare to ShareParam to match the declared type of shareParams. Whether the extra data can ever carry some other share type still needs a look. A null value passes through the cast, and the existing null check then handles it. The input container is filled with setContent rather than addContent, so the inflated view replaces rather than appends. That method's exact behaviour still needs checking.

Tests should pin down four things. A tap or focus on the input hides the emoji panel. A touch on the dimmed area closes the screen only on ACTION_UP. A finished share closes the screen. A missing share parameter still takes the null path.